The Realm transactions that write downloaded data have names that hide what they do. `PlayerEvent` replaces a whole stored stream list, either live channels, episodes, series or movies, chosen by an integer field called `code`. `CategoryEntry` assigns items of a given type to a category. `SaveTransaction` stores a category. Neither class is an event or an entry, so anyone reading a callback or background task has to open each class to learn what a write does. I want these transactions, and the integer that selects the list, renamed to say what they do. Behaviour must stay exactly the same.

Today `PlayerEvent(code, items)` deletes every object of one class and inserts the new list. When `code` is 2 the class is EPGChannel, 3 is EpisodeModel, 4 is SeriesModel, and any other value falls through to MovieModel. Its Javadoc already speaks of "the code" saying what the list holds. `CategoryEntry(category, type)` handles category assignment, where type 0 means live channels, 1 movies and 2 series. The postEvent helper in PlayerTaskHandler wraps `SaveTransaction`. None of these names tells a reader at the call site what happens. The comment in MainActivity about a callback posting a PlayerEvent adds to the confusion, because nothing is posted: the transaction runs synchronously through executeTransaction.

I am going with plain renames: `SaveStreamsTransaction` with a `listType` field, `AssignCategoryTransaction`, and `SaveCategoryTransaction`. I could swap the integer codes for an enum, but the same integers are passed in from several callbacks, such as the `eventType` in VodCategoryCallback and LiveCategoryCallback, and from the test fixtures. An enum would widen the change and could shift the fallthrough-to-movies behaviour. So I keep the integers and the ternary exactly as they are and only rename the field. I also update the Javadoc and the MainActivity comment so they stop talking about codes and posted events.

Every reference has to follow the rename. That covers the imports and call sites in BackgroundLoadTask for cases 2 and 4 and the category loops, the two live and VOD callbacks, the postEvent helper, and the test setup in PlayerTaskHandlerTest. Anything that reads `.code` or `.type` elsewhere probably needs a look too, since the public fields on these classes are part of their surface. Other callers beyond these may exist, so a project-wide search for the old names is required before I'm done.

The existing PlayerTaskHandlerTest builds its fixtures from these transactions, using list types 2, 5 and 4 and category types 0, 1 and 2. It should keep passing unchanged apart from the new names. That is what pins down the point of the work: stored channels, movies, series and category assignments come out identical.